When a device image URL is set, the icon should show the watch image while the remote image loads and if it fails. The current call uses unclear single-letter builder methods that hide this intent and probably do not match the Glide API this project builds against.

Right now `setDeviceImageUrl` builds a Glide request with `load(url)` and then calls `s(R.mipmap.ic_device_watch)` and `j(R.mipmap.ic_device_watch)`, casts the result back to `RequestBuilder`, and loads into `deviceIconView`. It is unclear what `s` and `j` mean. Judging by the matching resource, they are probably meant as the loading image and the failure image. I want to express that with Glide's own `placeholder` and `error` options rather than keep names that a reader has to guess at, and that probably do not resolve against the library's public builder. I keep the same drawable for both and leave the casts and the `into(this.deviceIconView)` call as they are. The comment still holds: `deviceIcon` is not touched, so `getDeviceIcon` keeps returning the last resource id.

For a null URL, Glide probably shows the error drawable because no fallback is set. That is acceptable, since the watch icon is the sensible default anyway. Other places that use the same single-letter calls still need a look. A test should check that an unreachable URL leaves `deviceIconView` showing `ic_device_watch`, and that `getDeviceIcon` is unchanged after the call.